The login screen's toolbar title does not read well against the navy toolbar and should show in white. The TV player's toolbar also needs a background colour so its white share icon stays visible. Both screens should be readable, and tests should lock the styling in.

When a member is sent to LoginActivity, its toolbar, mToolbar, is navy, and the title text probably inherits a dark default colour, so it is hard to read. The fix itself is probably a theme or style change on the login toolbar and belongs elsewhere in the project. In this test I want to pin the visible result, not the mechanism. I walk the toolbar's children, keep the TextView, check that its text matches the activity's title, and assert that getCurrentTextColor equals Color.WHITE.

Checking the rendered colour, not a style attribute, holds up however the white is applied. An edge case is a toolbar with more than one TextView, such as a subtitle. The loop keeps the last one it finds, which may need a second look. The TV player's toolbar gets a matching check in its own test: its background colour should equal drawer_header_background.